Several small bugs in the video control view need fixing. A long volume swipe can compute a volume below zero or above the stream maximum, and the on-screen percentage then goes out of range. Ending a volume or brightness swipe also triggers a seek to the stale position, which makes playback jump. The session question dialog appears only the first time it is needed. Reply polling keeps rescheduling after the view leaves the window. The question/answer tab selection state does not follow the tab the user taps. Each of these should behave as the user would expect.

The volume gesture computes `volume` as a start volume plus a change proportional to the vertical swipe distance over the gesture layout height. Nothing bounds that sum, so a swipe longer than the layout can hand `audioManager.setStreamVolume` a negative value or one above `maxVolume`. It also feeds `volumeNow`, the percentage that picks the icon, and that can leave the 0–100 range. I will clamp `volume` to the range 0 to `maxVolume` before setting it. That keeps the stream call and the displayed percentage consistent. I won't clamp only the percentage, because the value sent to the audio manager matters too.

In `onGestureEnd`, every allowed gesture with a positive duration calls `finishSeek()`. That includes volume and brightness swipes. After those swipes `currentPosition` is just the last value from `updateProgress`, so the seek is wrong and causes a jump. The seek swipe already sets `tracking`, so I will add `tracking` to the condition. I am not introducing a separate gesture-type field, because the existing flag already marks exactly the case I want.

`showSessionDialog` builds `questionDialog` once and shows it. On later calls it only updates the question id, so after the first dismissal the dialog never reappears. The fix is to call `show()` in the reuse branch too, and to update the comment to match. The pause logic that follows stays as it is.

Reply polling in `handleReply` reschedules an `AUTO_CHECK` message every 120 s whenever no reply exists and the check was not skipped. Nothing stops this when the view is detached, so the handler keeps working against a view that is gone. I will track a `detached` flag. `onDetachedFromWindow` sets it and removes pending `AUTO_CHECK` messages, and `onAttachedToWindow` resets it. The reschedule branch will run only while attached. Removing messages alone is not enough, because a network reply arriving after detach would post a new check. That is why the flag is needed. The flag needs to be cleared on reattach so polling can be restarted. Whether anything restarts it on reattach still needs a look; I am not adding that here.

The `tv_question` and `tv_answer` clicks load and switch tabs but leave `questionSelected` unchanged. Whatever reads that field elsewhere can then disagree with the visible tab. I will set it true for the question tab and false for the answer tab. I should check the other readers of `questionSelected` to confirm that this is the meaning they expect.

Tests should cover several points. Swipes far past the layout bounds should yield exactly 0 or `maxVolume`, with a percentage from 0 to 100. A volume or brightness gesture end should not call `finishSeek`, while a seek gesture end should. Two consecutive session prompts should both show the dialog. After detach no `AUTO_CHECK` should be pending, even when `handleReply` runs with an empty bean. Tapping each tab should set `questionSelected` accordingly.